When the scan finds a device such as a pad, every registered broadcast listener is notified, but it gets no information about the broadcast. Listeners need the found device's broadcast so each one can decide whether to accept or refuse it.

Right now BleManager builds a ConnectBaseBroadcast and then walks its listeners, calling onBroadcast() on each one. That call passes no arguments, so the broadcast it just built goes nowhere. A listener learns that something was found but cannot tell which device. It cannot check the scan info or device id, so it has no basis for accepting or refusing. The simplest fix is to widen BleBroadcastListener.onBroadcast so it takes the ConnectBaseBroadcast, and to pass connectBaseBroadcast in the loop. The existing null check and per-listener try/catch stay as they are.

Every implementer of the interface has to change, and so does every registration, including lambdas and method references. That still needs a project-wide look. A test should register a collecting listener, feed a pad scan result through DefaultScanResultListener.onFoundService, and assert two things: exactly one broadcast arrives, and its scanInfo carries the pad's device id. The test should release the manager afterwards.